The list queries in this class ignore the caller's sort request: passing a column and a direction returns rows in an arbitrary order. One language-pair listing also fails outright when sorting or filtering is combined with paging. Sort column and direction should actually take effect. Unknown directions should fall back to the default order, and column names that are not plain identifiers should be rejected. Separately, deleting an account domain with an id that belongs to a different account still removes that id's dedicated-server rows. It should remove them only when the domain row itself was deleted.

Every listing method here builds its ORDER BY the same way. It appends " order by ?" and, if a direction is given, a further " ?". Later it binds orderBy and orderOption, or sortType, with setString. A bound parameter is a value, not an identifier, so the database sorts by a constant string and the requested ordering never happens. This applies to the language-pair, language, account-domain, domain-server and other listings. In two places the code binds "d." + orderBy and "lp." + orderBy, which shows the author expected the parameter to name a column. It never can.

The fix is to put the column and direction into the SQL text itself. They cannot be bound, so I want a narrow filter in front of them. I'll add one private helper that accepts only a plain identifier, optionally with a single dot qualifier, and throws IllegalArgumentException otherwise. A second helper returns "asc" or "desc" as given, case-insensitively, and an empty string for anything else. An empty direction simply leaves the database default, which is ascending. Rejecting a bad column outright seems better than quietly dropping the ORDER BY, because a wrong column name is a caller error worth seeing. The exception is raised inside the existing try blocks, so it probably goes through the same catch and writeError path as other failures. I should still check that callers surface it sensibly.

Because these values leave the placeholder list, every matching setString call for orderBy and orderOption has to go too. Otherwise the parameter indexes shift and the LIMIT values land on the wrong slots. In the method whose comment lists the placeholder order, I'll drop orderBy and sortType from that list so it still matches the binding block. Where a table prefix was added at bind time, I'll move the prefix into the text, giving "d." and "lp." before the checked column. The existing comment saying callers pass a bare column name moves with it.

In the lp.disabled listing, the paging clause is appended as "limit ?, ? " with no leading space. That glues it onto whatever came before, such as "?limit" after the disabled placeholder, which is invalid SQL. I'll add the leading space while I'm there.

deleteAccountDomains first deletes from accountdomain where both id and accountNo match. It then deletes accountdomaindedicated rows by id alone, whatever the first statement did. A caller with the wrong accountNo therefore removes dedicated rows belonging to someone else's domain. I'll capture the update count from the first executeUpdate and run the second delete only when it is greater than zero. The Javadoc currently says the second delete runs regardless, so I'll reword it to match.

Tests should check several things. A listing sorted by a real column with "desc" really comes back in descending order, and "ASC" in another case is accepted. A direction like "sideways" falls back to default order without error. A column containing spaces, parentheses or a second dot raises IllegalArgumentException. The prefixed queries sort correctly when given a bare name. The lp listing works with disabled, orderBy and both row indexes set together. Paging still binds the right values now that fewer placeholders come before it. For the delete, a mismatched accountNo must leave both tables untouched, and a matching pair must clear both.